Tests leak the app's static state (ad counters, the full-ads flag, the shared API client, the external-activity flag) between runs. Each test class resets its own chosen subset by hand, so the resets are inconsistent and easy to forget. Every test should start as if in a fresh process.

Right now MyVideosActivityTest zeroes AdHelper.middleCounter just before building MyVideosActivity, and EditActivityTest does the same. ScrollMainActivityTest has its own @Before that also nulls ApiClientHolder.client and sets middleCounterLimit to 3. FirstActivityTest clears the client and AppOpenManager.externalActivityStarted. SplashActivityTest forces fullAdsEnabled back to true, and ShareVideoActivityTest clears the external flag mid-test. Each class resets only what it happened to trip over, so a class that forgets one leaks state into the next test. I would rather put the resets in one place, the startProcess setup in AppTestBase, so every test gets the same fresh-process values without thinking about it.

In this file that means dropping the middleCounter line and the AdHelper import. The other classes lose their duplicate setup hooks, along with imports that are no longer used. SplashActivityTest still sets its own middleInterstitialId, since that value is specific to that class. The values I reset to must match the app's first-run values: counter 0, limit 3, full ads on, flag false, client null. The existing tests, which count ads and check that the newest video is listed first, should pass unchanged.